The gray scale filter is built on a point-filter base whose field and method names (bolchrens, cologrbds) say nothing about what they mean, and it has no plain way to turn a bitmap into a new filtered bitmap. It should sit on a clearly named point-filter base that does this, leaving the input bitmap untouched.

Right now Axtoralug1 extends Axtoralun1, sets bolchrens to true in its constructor, and overrides cologrbds(x, y, rgb) with the weighted luminance sum. That sum uses weights 77, 151 and 28, which add to 256, and the shift right by 8 takes the weighted total back to the 0–255 range while alpha passes through unchanged. I can't tell from the names what the flag or the hook does, so I'm moving the class onto Filtersnapeditor23. That base has a filterRGB hook and an rgbOnly flag. When the flag is set, a pixel equal to the one before it reuses the previous output and filterRGB is not called again. Gray scale ignores x and y, so setting rgbOnly is correct here. The per-pixel math itself stays as it is.

A test should check these cases: white maps to opaque white, alpha is kept, and a mid colour gets the expected gray. It should also check that filter returns a new bitmap and leaves the source as it was. I should look at the other subclasses of Axtoralun1 and at the callers of cologrbds. They probably need the same move, or Axtoralun1 has to stay for them.